Several screens compare onActivityResult request codes against the bare numbers 124, 135 and 7070. These must silently match the codes that PicturePicker uses when it launches the camera, the album or video capture. Callers should refer to the picker's own request codes instead, so the two sides cannot drift apart.

Right now FeedbackActivity's onActivityResult treats 135 as the album result and reads the "keyOfEasyPhotosResult" list. It treats 124 as the camera result and reads the path from pickerPicker.getFilePath(). MeFragment, ProjectDocumentFragment, ProjectCompanyFragment, ProjectWriteBaseActivity, CompanyInfoActivity and ProjectResourceFragment repeat the same magic numbers, and some of them also use 7070 for video. PicturePicker already holds these values as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_VIDEO, but they are private, so the hosts copied the literals instead.

The smallest fix is to make those three constants public and refer to them everywhere. A second copy of the numbers in a shared object would repeat the same drift risk. The values stay the same, and so do the conditions: RESULT_OK checks, the 7071 video result code, and the hasSdcard branch. Behaviour should not change. Any further literal 124, 135 or 7070 in other callers probably still needs a search. A test could confirm that PicturePicker.REQUEST_CAMERA equals 124, REQUEST_ALBUM equals 135 and REQUEST_VIDEO equals 7070.